The presenters that talk to ApiManager hold their subscriptions and build their API callbacks using opaque types, c.h.b_2 and c.c_2, with calls like a(...). A reader cannot tell what these are or what the calls do. The presenters, starting with ResetPasswordPresenter, should use the plain RxJava subscription-container and observer types under their real names. Their behaviour should not change.

ResetPasswordPresenter stores a c.h.b_2 handed in through its constructor. In the forget-password flow and in the verification-code request, it registers the result of an ApiManager call with subscriptionManager.a(...) and passes an anonymous c.c_2 with onCompleted and similar callbacks. These names appear to match RxJava's CompositeSubscription.add and rx.Observer, but nothing in the code says so. I will switch the field and constructor parameter to rx.subscriptions.CompositeSubscription, call add, and implement rx.Observer. The anonymous callback bodies, the phone check through StringValidator.isValidPhone, and the toast and loading logic all stay as they are. I'm keeping the fully qualified names here rather than adding imports, to match the neighbouring presenters written the same way. Others, like EnterpriseInfoTipsPresenter, use imports.

The constructor signature changes, so every place that builds these presenters has to pass a CompositeSubscription. Those callers probably already hold one, but I still need to check each of them. ApiManager methods such as forgetPassword and requestWithTimestamp must accept an rx.Observer and return a Subscription. If they still declare the old types, this will not compile, so they likely change together. The remaining presenters get the same mechanical rename. A test should confirm that reset-password submission and code requests still add a subscription, and that unsubscribing the composite cancels them.